The search screen wires its cancel, clear-history, keyboard-submit, retry, hot-item and history-item handlers, plus the hot-search request callback, through helper classes whose names (cancel, clear, reload, hot item, history item) say little and are easy to confuse with similar handlers on other screens. Other activities are being tidied the same way, with inline anonymous callbacks pulled into named classes. I want each search-screen handler to have a name that states its purpose within search, so the wiring reads clearly. Behaviour must not change: loading, retry, history saving and keyword search all have to work exactly as they do now.

Right now `setupListeners`, the init block and `requestHotSearch` each build a helper from the activity: `CancelClickListener`, `ClearClickListener`, `SearchActionListener`, `ReloadListener`, `HotItemClickListener`, `HistoryItemClickListener` and `HotSearchCallback`. Names like `ReloadListener` or `CancelClickListener` would fit any screen. As handlers across the app move into standalone classes, which is already happening for the profile screen's reload listener and avatar picker and for the red-packet retry listener, generic names would be ambiguous or could clash within a package.

I'll give them search-specific names: `CloseSearchListener`, `ClearHistoryListener`, `SearchSubmitListener`, `SearchRetryListener`, `HotSearchItemListener`, `SearchKeywordClickListener` and `SearchCallback`. Each takes the activity the way the current ones do, so the call sites only change the class name. I'm not switching to anonymous classes inline. That is the pattern the other screens are moving away from, and it makes `setupListeners` harder to read.

A helper outside `SearchActivity` can't reach private members. The submit and item listeners probably need `saveHistoryAndSearch`, and the request callback needs `showHotSearch`, so I'm dropping `private` from both and making them package-private. That is the narrowest access that works, the same step the profile screen takes with `showMemberInfo`. Whatever else the new classes touch, such as `requestHotSearch` for retry or the views for clear and cancel, still needs a check, and may need the same loosening. The old helper classes should go once nothing references them.

The behaviour has to stay exactly as it is. `showHotSearch` must keep treating a null model as "stay on the loading view". A model whose data is null must still switch to content. `saveHistoryAndSearch` must keep skipping keywords already in `historyKeywords`, keep the cap of at most five, and still throw `IOException` so callers deal with it. A test should check three things. A successful response passed through the callback fills the hot list and shows content, and a null response leaves loading up. Submitting a new keyword adds it to history without duplicating an existing one. The retry handler issues a fresh hot-search request.